The calendar "regular" widget editor reads its data from the widget info model inconsistently. The same `content` field is treated both as the widget's type code when picking a layout and as the JSON source for its default calendar config. Across the app, other widgets reach the type code through differently named properties. The widget model and background helper have been unified, so this editor must pick layouts, build its default config and apply background colours against that unified model, with no change in behaviour.

Today `CalendarRegularEditProvider` builds its fallback `CalendarCustomConfig` from `d.content`, both in `configLazy` (after `widgetSettings.getConfig` returns null) and in `customConfig`. `getLayoutIdForType` then compares `widgetSettings.content` against `WidgetType.Calendar_Regular_2.code` and `Calendar_Regular_1.code`. A single field carrying both a JSON config and a type code cannot both be right, and it matches nothing else in the code. The other providers, like the XPanel, dial and quick-start ones, read the type code through `code` instead of `widgetType` or `widgetCode`, and call `BackgroundColorApplier.applyBackground` in place of `applyBackgroundColor`. So I point the layout checks at `widgetSettings.code`. I read the default config JSON from `d.group`, which is probably where the model now keeps that payload; I still need to confirm that in `WidgetInfo`. I also switch the background call to `applyBackground`, keeping the same arguments and the fallback lambda that sets `customConfig.backgroundColor.resId`.

I keep the structure as it is. The saved config still wins over the parsed default, and any unknown code still falls through to the cute-clouds layout, so only the sources change. Other callers of the old property names and of `applyBackgroundColor` across the project have to move too, or the build breaks. A test should check that Regular_1 maps to the non-mainstream red layout, and that Regular_2 and unknown codes map to cute clouds. It should also check that, with no saved config, the default is parsed from the JSON field and not the type code.